The SN list screen (loading the SN records and switching to another merchant's SN) still builds its request bodies with the old helper calls. Other machine screens now use the shared request body builder. This screen should build its bodies the same way, so all SN-related requests are consistent.

In ChangeSnListActivity, loadSnList passes RequestBodyBuilder.commonParams() to querySnRecord, even though that call sends no parameters of its own. The switch action puts newMerchantId into a HashMap and wraps it with RequestBodyBuilder.mapToRawBody before calling switchSn. Sibling screens such as ChangeBindSnActivity and BindSnActivity are moving to RequestBodyBuilder.buildRequestBody for map payloads. So this activity should follow the same two entry points: buildEmptyRequestBody when there are no fields, and buildRequestBody for the map. That keeps body construction in one place instead of mixing old and new helpers.

The parameters themselves stay as they are: newMerchantId is still the only field for switchSn, and the observers and loading handling are unchanged. I still need to check that buildEmptyRequestBody sends whatever common fields commonParams used to include, since the backend probably expects them. A test should capture both requests and check that the serialized bodies match what the server accepted before, especially the empty query body.